The allocation-detail row adapter, which lists an employee's allocated assets with code, name and quantity, still depends on helper packages with unclear short names. These cover its Unit and Function1 types, its null checks, holder creation and divider visibility. That makes it hard to read and ties it to classes that sibling adapters are also dropping. It should use the standard Kotlin runtime classes and plain view calls instead, with the same behaviour. Rows must render exactly as today, including the divider and quantity formatting.

Right now the adapter imports Unit, Function1 and Intrinsics from y0 packages. It calls Intrinsics.d on its parameters and Intrinsics.a on the views it looks up. It builds its holder through u0.c.a.a.a.a(view, "view", view), and it sets the divider through another u0 call that takes the item view, vLineId, "vLine", a visibility name and the visibility. None of these names say what they do. I can only infer their behaviour from the arguments, so they are a maintenance hazard. The other adapters I'm touching, AssetCodeAdapter, AuditItemAdapter and AuditDetailAdapter, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this one should match.

The mapping is direct. Intrinsics.d becomes checkParameterIsNotNull, and Intrinsics.a on a looked-up view becomes checkExpressionValueIsNotNull. The holder helper turns into new BaseViewHolder(view), which AssetCodeAdapter already does. For the divider I call itemView.findViewById(vLineId).setVisibility(visibility) directly rather than keep a wrapper. This drops the explicit non-null check labelled "vLine", so a missing view now fails with a plain NullPointerException instead of a named message. I'm fine with that because the layout always has the line. Some siblings are also gaining generic type arguments on BaseRecyclerAdapter. I'm leaving this class's header and its ListItem-typed bindContentItem as they are to keep this change behaviour-neutral. The cast to AssetItem therefore stays, and other ListItem types still throw there.

Behaviour I must keep: the visibility value is still computed the same way and applied on every bind, so a recycled row never keeps an earlier position's divider state. A null item still leaves all three texts null. The quantity still goes through FormatUtils.formatNumber with the same arguments. The constructor still accepts the click listener without passing it on, and I won't change that here.

Tests should check several things. createContentViewHolder must return a BaseViewHolder wrapping the given view. Binding must set the vLine visibility on every call, including after rebinding a reused view at a different position. A null item must produce null code, name and quantity texts. A normal item must show its code, name and formatted quantity. I also need to confirm that any other callers of the y0 and u0 helpers in files I'm not touching still compile.